Warning logs across the app are tagged with a literal "DPSO" string that is repeated in every catch block. Make these warnings use the app's single shared logging tag instead, so the tag is defined once and stays consistent everywhere it appears.

In Utils, three catch blocks swallow exceptions from dismissing dialogs: the progress dialog, each entry in the dialogs list, and cardUpdateDialog. Each one logs through Logger.w with the hardcoded string "DPSO". The same literal shows up in BasketModel, MenuCategoryItem, FragmentDeliveryInfo and ActivityInfoRestaurant. If the tag ever changes, every copy has to be found and edited by hand. A mistyped copy would quietly split the log output across tags.

BaseDPSOrderActivity exposes GLOBAL_TAG, so I point these calls at BaseDPSOrderActivity.GLOBAL_TAG and import the class into Utils. I don't add a separate constant in Utils, which would just be another copy. The activity subclass can refer to GLOBAL_TAG directly. The other files need the import wherever it isn't already there. I only change the tag argument; the messages and the dismiss-and-null behavior stay the same. Whether GLOBAL_TAG actually equals "DPSO" still needs checking, because otherwise log filters change. A small check that the warnings still log under the expected tag is enough.